When the firmware upload to a TNC225R camera fails, for example after coming back to the camera's network with no firmware downloaded, the upgrade dialog's failure callback does nothing visible. The user is left without feedback. The dialog should say the upload failed. Cancelling from there should close the OTA update screen, and a test should cover this path.

In UpgradeDialog, the upload callback's onFailure calls super.onFailure(e) and then has an empty line where handling should be. A failed upload therefore gives the user no message, and the flow just stalls. The dialog already has showError, which is probably how other failures get shown. So I'll call showError with the existing R.string.upload_error text rather than add a separate failure dialog or a toast. Reusing the same error path should also keep the cancel behaviour consistent with other errors. I still need to check that showError ends up showing a ConfirmDialog whose cancel button finishes the activity.

For the test, in the TNC255R activity test, I'll open the activity with openAndCheck and then call comeBack without having downloaded any firmware, which should make the upload fail. I'll poll until latestMessage() equals the upload_error string, because the failure arrives asynchronously. Then I'll take ShadowDialog.getLatestDialog() as a ConfirmDialog, click its binding's cancelButton, and assert that the activity is finishing. That requires importing latestMessage from OTAUpdateActivityTest and importing ConfirmDialog.